The consent flow in PrivacyConsent copies `this` into a local `consent` variable just to reach `TAG` and `initializeMobileAdsSdk` from inside its callbacks. That alias adds noise for no benefit. The code should read plainly, and the consent, logging and ad-start behaviour should stay exactly the same.

Right now the consent method in PrivacyConsent sets `val consent = this` before calling `requestConsentInfoUpdate`. Its lambdas then use `consent.TAG` in the two `Log.w` calls and `consent.initializeMobileAdsSdk(activity)` after checking `canRequestAds()`. In Kotlin these lambdas are not anonymous objects, so inside them `this` already means the enclosing PrivacyConsent. Unqualified `TAG` and `initializeMobileAdsSdk` resolve to the same members, and the alias only stands in for an implicit receiver. The same pattern shows up in MyApplication's `onCreate` as `val context = this`, and I'm cleaning that up too.

The alternative the code hints at is writing `this@PrivacyConsent`. That is only needed where a lambda has its own receiver or the code is inside an `object :` expression. These callbacks have neither, so plain names are enough. Nothing else changes: the messages, the error check and the order of calls all stay the same. A test only needs to confirm that ads still initialize when `canRequestAds()` is true, including after a form error.